The match analysis screen no longer builds against the current player, header-fragment, channel-view, dialog and widget APIs, and several callbacks are bound to meaningless or wrong names. The tab bar applies selected styling in the wrong callback. The page adapter does not override the real pager methods. Leaving with video playing and no overlay permission opens an unrelated dialog instead of the floating-window prompt. The screen needs to compile again and behave as its comments describe: live playback, source switching, the floating window, tab styling and the game hint all going through the current APIs.

The activity calls helpers under names that the rest of the project has moved away from. On the player singleton it uses reset(true), destroy(), onBackground(), stop(), resumeIn() and attachTo(). It calls channelView.refresh(), enterRoom and joinGroup on the header fragment, getGameView() on the detail fragment, getLiveTypeTag(), leaveRoom on the room helper, and hasFloatPermission on LiveObsActivity. The presenter now exposes getLiveRoomHelper() and its live fragment offers switchRoom and switchVideoRoom, so the activity's calls have to follow. Each of these is a one-to-one rename to the current name: refreshList, switchRoom, switchVideoRoom, getFirstItemView, getRoomMode, quitRoom and hasOverlayPermission, with the same arguments.

Some pieces are wrong, not just stale. The fragment pager adapter overrides a(), c() and a(int). Those are not the framework's getCount, getItem and getPageTitle, so the adapter does not provide its pages. The SVGA callback defines b() where onPause belongs, and the gift view is started with b() instead of startAnimation(). The danmaku stuffer checks danmaku.c where the field is text. The tab listener is the most important of these. Its empty body sits under onTabSelected, the styling that highlights a tab and shows the intelligence and game prompts sits under onTabUnselected, and the reset code sits in c(). I am moving each body to its correct method: empty onTabReselected, styling in onTabSelected, reset in onTabUnselected. The free-pass and game-hint prompts then fire when a tab is chosen, not when it is left. The nearby comment still says c() restores the unselected style and needs rewording afterwards.

The dialogs are also wrong. When the app goes to the background with live video playing and no overlay permission, the once-a-day prompt calls showPrivacyPolicyDialog. It should call showLiveFloatWindowDialog, the floating-window prompt. The intelligence-tab free pass uses a generic showCancelOkDialog and should use showLiveUseConfirmDialog. The view-interface override setFocusIcon becomes selectTab(int) because that is the interface's current name. Its body still sets focusIcon, and the reason for that name is unclear to me.

For the player I considered keeping a reset-style call when switching sources. The manager's current surface, though, offers release(), setPaused(true), stopPlayback() and reattachTo(). Using release() in resetLiveWindow, when the live stream ends, and on exit keeps one teardown path. Before relying on this I need to confirm that release() leaves the singleton usable for the next startPlayerView or playLive after a source switch. The exit path stays guarded: release only happens when neither FloatLiveWindowService nor FloatVideoWindowService is running, because either may still own the player. Returning from fullscreen (request 1001) and from the float window (type 9) both reattach to videoContainer with the same fullscreen click handler.

The edge cases stay as they are. setPaused(true) covers both background branches: not in live mode or not playing, and a prompt already shown today. The preference date is still written before the dialog opens, so declining still counts as today's prompt. The room is quit on destroy only when no float service is running and the helper is not null. The game-hint capture still guards against a null detail fragment and item view before measuring.

Other files must already expose these names: the presenter interface, the live fragment's switchRoom and switchVideoRoom, ConfirmDialog's new methods, and the channel view's refreshList. Tests should pin down the following. Selecting a tab applies the highlight and unselecting resets it. The pager reports fragments.size() pages. The background prompt is the floating-window dialog and appears at most once per date. The player is not released on exit while a float service runs.